The news test carries its own private helper for faking a finger drag on a SmartRefreshLayout. Each test that exercises pull-to-refresh or load-more has to scroll the list by hand first, then drag its parent. The new community tests and people pages need the same gesture on their lists, so pulling to refresh or to load more should be a single shared step in the test base that every test can use.

Today NewsTest has a static drag(view, dy) that sends a down, move and up touch event through the view's middle and then idles. Two of the three call sites first call list.setSelection(9) or setSelection(0), idle, and then drag the list's parent by ±300. So the caller has to know that the touch must go to the SmartRefreshLayout, not the list, and that the content must already sit at its edge for the layout to take the gesture. I want to fold both steps into pull(content, down) in AppTestBase. It will scroll to the edge first and then drag the parent. Lists need setSelection (0, or getCount() - 1). Plain scroll views can use scrollTo with a very large y so they clamp at the bottom; I think Integer.MAX_VALUE / 2 avoids overflow.

Making it a base helper is better than calling NewsTest.drag from other tests, because the scroll-to-edge step is part of the gesture. The NewsTest call sites then reduce to pull(list, false) or pull(list, true), and its MotionEvent import goes away. The test should still show that load-more grows the list from 10 to 12, that a second pull-up at the end adds nothing, and that pulling down resets it to 10.